Three problems on the thread detail screen. The loading indicator does not appear when a request starts. Switching the post filter while a page is still loading lets the old filter's posts land in the list under the new filter. Vote options sometimes get the wrong total vote count, so their share is computed against the wrong denominator. All three should behave correctly.

In one request's onStart, the code calls getLoadingLayout().isShowing(). That only queries the state and discards the result, so nothing is ever shown. It should call showProgress().

The page request builds its URL from queryType. The onSuccess callback, however, hands every response to handleResponse, even if the user has picked another filter in the meantime. So a slow reply for the old filter can overwrite the list for the new one. I'll capture the filter into a final local, requestQueryType, when the request is built. In onSuccess I'll only process the response if that value still equals the current queryType. Comparing filter values is simpler than tracking request ids or cancelling the in-flight call. A caveat: re-selecting the same filter still accepts the older response, which is fine because the content matches. Dropping a response skips handleResponse, and per the comment the in-flight flag is cleared only in scrollToPosition. I still need to confirm the newer request's path clears it.

For votes, each PostVoteDetailModel.allvotes currently takes response.res.info.votes. It should instead use threadInfo.votes, probably the thread info the method already resolved. That way every option shares one consistent total. Tests should check three things: the progress view appears when a request starts, a stale-filter response leaves the list unchanged, and every vote option carries threadInfo's total.